On the notebook picker screen, pressing back should hand back the notebook that is currently marked as selected. Today it returns whatever sits first in the list, so after creating a notebook on this screen the new one comes back instead of the chosen one.

Right now onBackPressed hands noteBooks.get(0) to returnResult whenever the list is non-empty. That works only while index 0 and the flagged row coincide. According to the existing comment, after fillNoteBooks the preselected or first notebook is at the front. A notebook created here is inserted ahead of it, though, so back returns the new notebook even though the selected flag never moved. I could keep the selected row pinned at index 0 or track its position separately, but the selected field on RowEntity is already what the list uses to mark the choice. Reading that flag directly keeps a single source of truth and does not depend on list order.

So I loop over noteBooks, take the first row with selected set, and return it. One edge case needs a look: if no row is flagged, the result is null, so I have to check how returnResult behaves with null. A test should create a notebook, press back, and confirm the previously flagged notebook comes back rather than the new one at index 0.